In the loan assessment survey, a required multiple-choice question can never be satisfied. Its answers live in the selected options, not in the text value, so the "Required" check never counts a pick. After the user opens the option dialog, picks an answer and submits, pressing Next still lists the question in the "Required" alert, and the user cannot move past the page. Required multiple-choice questions should behave like required many-to-many selects: they are named in the alert while empty and stop being named once at least one option is picked.

The required-field check in GenericGridSurveyFragment walks the entries for the page. Most view types are judged by their value string. Many-to-many selects are the exception: the comment there says those answers are kept in selectedOptions, so the check looks up the stored ModuleQuestionRealm by ID, requires its is_required flag to be true, and checks the size of the list. A multiple-choice question, SurveyConstant.ViewType.MULTIPLE, does not go down that branch. Its picks probably land in selectedOptions too, since the option dialog works the same way. The value string then stays empty, and the question is reported as missing forever.

The narrowest fix is to send MULTIPLE down the same branch as MANY_TO_MANY_SELECT. That path already does what a multiple choice needs: it re-reads is_required from Realm and judges by how many options are selected. I could write a separate branch, or make the multiple-choice dialog also write a value string, but the second choice would change how answers are stored and uploaded. That is a larger change than the bug asks for. Widening the condition and updating the comment to name both types keeps a single rule for list-backed answers. I still need to confirm that the multiple-choice dialog's submit really fills selectedOptions for that entry, because the test depends on it.

Edge cases: a multiple choice whose stored question is not required should still pass, and the shared branch already handles that through the is_required lookup. A required question with zero picks must still be named in the alert. Other view types stay on their existing path.

The test belongs in LoanAssessmentFormTest. It seeds question 313, "Crops grown", as type 'multiple' with is_required true, and gives it one ModuleAnswerRealm option, "Maize". Then it opens the pending loan list, opens the first application, and presses Next. The first assertion checks the full alert message: the "Required" string, then "Monthly income," from the existing fixture, then "Crops grown, " on its own line. The second assertion pins the new behaviour. The test dismisses the alert, taps the question's row in rcv_form, and waits with idle. It finds the "pop_alert_dialog" fragment, clicks the first option's ll_row, submits with tv_submit, and presses Next again. The message must now stop after "Monthly income,". That shows the picked option is counted, and it also shows the other required field is still reported. To drive this, the test needs new imports: Dialog, DialogFragment, ModuleAnswerRealm, and the idle helper from PortfolioTestHost.